When the living list screen is recreated (after a rotation, say, or after the system kills and restores the process), the content fragment gets added a second time. The restored copy and the new one overlap in the container. The screen should come back showing exactly one list fragment, the same as on first launch.

Right now, in both branches, the activity creates a fresh fragment with newInstance. One branch uses VideoLiveListFragment and the other uses VideoColumnListFragment with "1812" and 1. Then it always adds it to fragment_container_layout and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate on top. The fix is to add only when savedInstanceState is null, in both branches. I'd rather do that than look the fragment up and replace it, because replace would throw away the restored fragment's state.

One edge case: contentFragment still gets a new, never-attached instance when state is restored. Anything that later calls into contentFragment would talk to the wrong object, so I should check whether it is used elsewhere. A test should rotate the activity in each mode and assert the container holds one fragment.